The player screen's job tests (J15) cover the play-mode button and auto-next, but nothing checks that an audio's lyrics actually arrive and show up. The lyrics come from a lookup by audio id (/lyric/getLyricByAudioId.htm), then a download of the LRC file into the app's cache. Tapping the cover should then switch from the artwork to the lyrics view. Without a test, a break anywhere in that chain would go unnoticed. I want one that opens the player on a real catalogue audio and confirms the lyric text is fetched and displayed.

The player test class builds MusicPlayerActivity through helpers such as open(audios(...), PlayMode). It checks the play-mode toggle and the auto-next rule, but it never touches lyrics. The lyric flow is asynchronous: a request by audio id, then a download of the LRC file, whose local path ends up in TCache. So the test has to wait on the cache, not assert right away. The existing waitFor helper fits this. I poll until TCache.getInstance().get("lyric_01011") is non-null. The key format, a zero-padded five-digit id, is probably how the player names its lyric entries, and I should confirm that in the player code before relying on it.

I read the cached file as UTF-8 and check that it contains "一闪一闪亮晶晶". That checks the content itself, not just that some file exists. It should catch a wrong file, a wrong encoding, or an empty download. This depends on the stub server serving that text for audio 1011, which still needs a look. Reading the file needs java.io.File and java.nio.file.Files, and the cache needs the TCache import.

For the display side, I click R.id.change_layout, which is presumably the cover area. Then I assert that lrcLinearLayout is VISIBLE and imageLayout is GONE. That pins down the view swap without depending on how the lyric view renders text under Robolectric. I leave out asserting on individual rendered lines, since that would probably tie the test to layout details. The View import is needed for the visibility constants. Playing in CYCLE mode matches the other tests, and the mode should not affect lyrics.